The dependency-injection factories in the piertopier di package are written against a home-grown set of provider abstractions (LookupProvider, Lookups, ProviderAdapter, ExternalProvider), and those are imported from several inconsistent packages across the factory files. The factory for the current-session companion-ad impression use case is one of them. These factories should follow Dagger's standard factory contract instead: they should accept ordinary javax.inject providers as well as Dagger's own providers, and they should report a null @Provides result the way Dagger does. This lets the rest of the Dagger graph consume them without translation.

Right now the class implements LookupProvider<CompanionAdImpressionUseCase>. It holds one LookupProvider<CurrentCompanionAdRepository> and exposes two static create overloads. One takes an ExternalProvider and wraps it with ProviderAdapter.adapt. The other takes a LookupProvider and stores it as given. The static createCurrentSessionCompanionAdImpressionUseCase delegates to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull. The sibling factories I am touching import these same names from providers, inject, injection and external. That spread is the real problem. Nothing ties these abstractions to Dagger, so every component that wires these factories has to cope with a provider type Dagger itself does not produce.

The fix is to keep the shape of each factory exactly as it is and swap the abstractions for Dagger's equivalents. LookupProvider as the implemented interface becomes dagger.internal.Factory. LookupProvider as a field and constructor type becomes dagger.internal.Provider. ExternalProvider becomes javax.inject.Provider, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. Lookups.checkNotNull becomes Preconditions.checkNotNullFromProvides. I considered keeping a thin adapter layer that maps the old interfaces onto Dagger's. The code already shows that the two create overloads exist purely to normalise input into one stored type, though, and Dagger ships that normalisation. Keeping a private adapter would preserve the exact inconsistency I want gone. I am spelling javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the simple name Provider. Importing both would clash.

The two create overloads need a check. One takes javax.inject.Provider and the other takes dagger.internal.Provider. If the Dagger version in use makes its Provider a subtype of the javax one, which I believe is the case but still need to confirm against the project's dependency, then passing a Dagger provider picks the more specific overload. It gets stored unwrapped, which matches the doc comment "stored as given". A plain javax provider goes through asDaggerProvider. The null check also changes. checkNotNullFromProvides throws on a null result with Dagger's own message, and I should look at what Lookups.checkNotNull did so that callers relying on a particular exception are not surprised. I am updating the Javadoc on both overloads to name the new types so the comments do not lie.

The same rewrite applies to the other factories in this package: CreateCompanionAvailabilityUseCaseFactory, CreateMarkCompanionAdDisplayedUseCaseFactory, CreateCheckIfCurrentModalExistsFactory and the rest. Each of them uses its own mix of the old package names. Once none of them import the old types, those types may have no users left, but I need to search the project before deciding whether to delete them. Any component or module that calls these create methods with an ExternalProvider or LookupProvider has to be updated too.

A test should pin down four things. First, create with a javax.inject.Provider yields a factory whose get() asks that provider for the repository. Second, create with a Dagger Provider uses it directly. Third, get() builds a fresh use case on each call, with no caching. Fourth, a null from DaggerDependencyFactory.INSTANCE surfaces as a NullPointerException from the static createCurrentSessionCompanionAdImpressionUseCase method.